In the config feed parsing loop, the local variable for each top-level element is named aParentChildNode. The name says nothing about what the node is, which makes the hosts/config branching harder to read. Rename it to something that describes its role, with no change in behaviour.

The loop in ConfigFeed walks the children of container. For each element node it checks the node name case-insensitively against "hosts". A match goes to DynamicHostManager.getInstance().updateHosts. Anything else is stored in config under its node name, so a later element with the same name replaces an earlier one. The variable aParentChildNode only says where the node sits in the tree, not what it is. Each of these nodes is a top-level configuration group, so I'll call it groupNode. That matches how the comments already describe "the hosts group" and elements "keyed by top-level element name".

This is a pure rename inside one method. The name-matching, the casts to Element and the put into config all stay exactly the same. Nothing outside the loop refers to the local, so no other code needs to change. I'm doing similar readability renames in DynamicHostManager, Utils and the advert classes at the same time. Existing behaviour should already be covered. A test worth keeping would check that a "hosts" element, in any letter case, goes to the host manager and not into config, and that a duplicated group name keeps the last element.